The shopping list, search and categories screens currently render their Compose content outside the app's theme, so they look inconsistent with the rest of the app. Their analytics also records these visits as generic events rather than screen views. All three screens should be themed, and the visits reported as screens.

Right now ShoppingListFragment's setContent calls ShoppingListScreens.ShoppingListScreen directly with the viewModel and a ViewModelFactoryProvider, with no AppTheme around it. A comment there already points to ShoppingListContentComposable, whose kind 1 runs the screen inside AppTheme. So I can invoke ShoppingListContentComposable(this, 1) with currentComposer and 0 and reuse that themed path rather than hand-wrapping the screen a second way. That lets me drop the now-unused ShoppingListScreens import and the stale comment. SearchFragment and CategoriesFragment have no such wrapper, so there I wrap the existing calls in AppTheme(false). In CategoriesFragment the collectAsState call moves inside the theme block along with the screen.

The analytics side needs a matching fix. ShoppingListActivity and CategoriesActivity call Analytics.trackEvent, and they should call trackScreen. For categories the arguments swap so that "shoppinglist:categories" comes first and "shoppinglist" second. A test should check that each fragment's content shows theme colours and typography, and that both activities report trackScreen with those exact arguments.